Some local variables in the painting code of PlotCanvas have names that mislead readers. A PlotColors entity in the decoration loop and a legend item found for the hovered curve are both called "ma". In the stick-sight code, the hovered DataCurve is called "plot" and its DataSet is called "handles". This makes the highlight and marker logic harder to follow and review. Please give these locals names that say what they hold. Rendering behaviour must not change at all.

Today the paint routine loops over entities. It casts each one to PlotColors as "ma" and calls paintDecoration on it when it is selected. If there is no focused entity but there is a hovered target, it finds the legend item for the hovered curve, again as "ma", and paints its highlight unless that item is null or already selected. A later block takes the hovered target's curve as "plot" and its data set as "handles". It adds the style's "xshift" and "yshift" to the point at the hovered index and passes the pixel position to paintStickSight. None of these names describe their contents. "handles" especially suggests something other than a DataSet.

I will rename them locally: "entity" for the loop item, "legendItem" for the result of findLegendItem, "curve" for the DataCurve and "dataSet" for the DataSet. Each name is scoped to its own block. The two uses of "ma" never shared a scope, so the new names cause no shadowing or collisions. I will also check that no other local called curve or dataSet is already declared in the enclosing method. Otherwise the code will not compile. I am leaving the casts, the null and isSelected checks, and the shift arithmetic exactly as they are. Broader restructuring, such as swapping the iterators for for-each loops, would mix behaviour risk into a pure rename.

Nothing outside this file needs to change, because these are method locals. Existing rendering tests, or a quick visual check, should still show decorations on selected entities only. Hover highlights should still skip selected items. The stick sight should still sit at the shifted data point.